In the daily prayer list, more than one prayer can show as current as the day goes on. Once an earlier prayer has been flagged, it stays flagged after a later prayer becomes next. Only the prayer that is actually current should be marked, on every refresh.

The calculator rebuilds its entries and parsed dates only when the day index changes. Time differences are recomputed on every call, but entries kept from an earlier call keep whatever isCurrent flag that call set, and the existing comment says so openly. Each call probably sets the flag only on the prayer it decides is current, through determineCurrentPrayer and the switch that follows it. So after sunrise passes and Duhr takes over, Shuruq stays marked and two entries show as current. Rebuilding the entries on every call would also fix this, but it would throw away the caching. Resetting every entry's isCurrent to false just before the current prayer is determined is the smaller fix, and it sits beside the other per-call resets of entryLabels, currentIndex and highlightIndex. I also need to correct the comment so it says the flag is recomputed on every call.

A test should load a day and check that only Shuruq is flagged. It should then move shuruqDate before now through reflection, since dates are cached, and call loadDay again with the same index. After that, the key should be Duhr and Duhr alone should be flagged. This exercises the cached path rather than a rebuild.